The shared row and action components in the design system name the same things differently from screen to screen. One call site passes detail, another summary. Icons go in as iconRes or iconResId. The tap handler is onAction in one place and onClick in another. Lock state is managed in one row and locked in the next. This makes the components harder to learn and leads to mistakes in new screens. The wanted outcome is one consistent set of parameter names across the row, switch, radio, CTA, text action, icon action, dialog and lock-sheet components. Every screen should call them the same way and behave exactly as before.

This log-files screen calls NsPrimaryCta with text, NsRow with iconRes and actionLabel, NsTextAction with label, and NsSingleChoiceDialog with choices and checkedIndex. Other screens reach the same components through different names. The file row uses detail, iconResId, onAction and longClickLabel. The MQTT screen uses detail and iconRes. Upload settings uses summary, managed and onLockedClick. The components have grown overlapping vocabularies. Nothing is functionally broken, but each screen has to guess the right spelling.

I'm settling on one vocabulary. It is subtitle for secondary text and subtitleColor for its tint. It is leadingIcon for a row's drawable and icon for NsIconAction. The tap handler is onClick, with clickLabel for its accessibility label, and onLongClickLabel pairs with onLongClick. The lock state is locked and its handler is onLocked. The CTA takes label and the text action takes text. The dialog takes options and selected. I'm renaming these parameters in place rather than adding deprecated aliases. Aliases would keep both spellings alive and bring back the drift I'm removing. Every call site has to move in the same change, and the compiler will flag any I miss.

Behaviour must not change. The dialog's selected still receives the result of choices.indexOf, so -1 still means nothing is checked. The clickLabel on the open-folder row must still reach the click semantics the way actionLabel did. On this screen the NsRow for the open-folder and rollover entries and the NsTextAction in the header all need updating. The component definitions themselves and any previews probably need the same renames.

Tests should pin the UI semantics, not the names. The share CTA shows the plural count. The folder row exposes its click label. A file row exposes the share and select labels. The rollover dialog marks the right option, or none when the value is not a choice.